Speech playback misbehaves in several ways. When one queued prompt finishes, the next one never starts, so multi-prompt output stalls. After a cancel, the manager still reports that it is playing. Stopping or releasing the audio track often leaves it unflushed and unreleased, and stopping can throw when the track was already released. The energy level sent to listeners is wrong: silence reads near 0 instead of mid-scale. Visualizers are never released. Playback should advance through the queue, report its state correctly, free its audio resources, and give accurate levels.

The result handler clears `playing` and notifies listeners, but it never advances `promptQueue` or calls `processQueue()`, so the queue stops after the first prompt. I will move to the next prompt and process the queue there, inside the existing `STATE_ACTIVE` check, so inactive states do not restart playback. The cancel path sends the cancel message but leaves `playing` set, so I will clear the flag at the end of that method. The MediaPlayer error listener resets and releases the player and then returns false. On Android that probably makes the completion callback fire as well, against a player that is already released. Returning true marks the error as handled.

In both `releaseTrack` and the stop routine, the code pauses the track and only then asks `isTrackPlaying()`. That check probably looks at the play state, so once the track is paused it reads false, and the flush, stop and release steps are skipped. I will record whether the track was playing before pausing and branch on that value. I prefer this to dropping the pause, because pausing first is still the right order. The stop routine has one more hazard: `releaseTrack` may already have released the track. Pausing a released AudioTrack throws, so I will only pause when `getState()` is `STATE_INITIALIZED`. It is still worth checking what `isTrackPlaying()` returns for a released track.

The visualizer callback treats the first waveform byte as signed. Visualizer waveform data is unsigned 8-bit, so silence (128) arrives as the Java byte -128 and maps to a level of 0. Masking with `& 0xFF` gives 0..255, so silence maps to 0.5, which is a level of 50. The comment needs the same correction. `detachVisualizer` only disables the visualizer and drops the reference, which leaks the native effect, so it should call `release()` as well.

Tests should cover several points. Two queued prompts should both play in order. `playing` should be false after a cancel. Releasing a playing track should flush and release it. Stopping after `releaseTrack` should not throw. A waveform byte of 128 should yield a level of 50, and 255 should yield about 99.6.